Several helper methods in IntentUtils assign a value to a final local variable and then return that variable on the next line. The variable adds nothing, clutters the code and raises static-analysis warnings about redundant locals. The methods should return their values directly. Behaviour, return values and the null-return case of getPeopleJiveChoices must stay exactly the same. Other files get the same cleanup.

Four methods here build a value, store it in a final local and return it straight away: getCreateDirectMessageActivityIntent, the method that returns the single place JiveChoice, getPeopleJiveChoices and the method that builds a MentionInfo from intent extras. In each one the local is used only once, right after it is assigned, so it is a pure "assign then return" redundancy. I'll return the expression directly. I'll keep the other locals in the MentionInfo builder (resourceUrl, personInfo, cssClass), because they name the extras and make the constructor call readable. Inlining those as well would hide which extra maps to which argument.

Semantics must not move. The size check that throws IllegalStateException when jiveChoices.size() != 1 stays ahead of the get(0). getPeopleJiveChoices still returns whatever getParcelableArrayListExtra returns, including null, so its comment remains accurate and I keep it. No signatures change, so callers are unaffected. The same pattern probably appears in the other files being cleaned up and should be handled the same way. A test only needs to confirm identical results: each method returns a new Intent targeting CreateDirectMessageActivity, null when there is no "jiveChoices" extra, and a MentionInfo carrying the three extras.